The parameter null checks in PromotionSummaryMapper and the sibling mappers and providers call `Intrinsics.g`, and a few equality checks call `Intrinsics.c`. The names say nothing about what the calls do. Readers should be able to see each check's purpose at the call site.

Today the constructor of PromotionSummaryMapper guards `regionResources` with `Intrinsics.g("regionResources", stringResources)`, and `invoke` guards the cast `AFCartAdjustment` the same way. The rest of `invoke` then reads the implicit-promo flag and the promotion code. The call is a non-null parameter check, but the single-letter name makes every reader stop and look it up. The same happens with `Intrinsics.c`, which is used as an equality test elsewhere. I rename these calls to `checkNotNullParameter` and `areEqual` and keep each call site and its argument order exactly as they are. The label string stays first and the value second.

I am not rewriting the checks into hand-written null tests. That would change the exception each check throws and spread the logic around. The other mappers and providers use the same calls, so they get the same rename in the same pass. I still need to check that the `Intrinsics` helper offers these names with the (label, value) argument order. A test should confirm that behaviour is unchanged: a null `StringResources` or a null adjustment still fails with its label, and a valid adjustment maps as before.